Screens build the value sent alongside each form post through several different helpers and method names: some through the request encoder, others through the request helper's hash, generateHash or encode. The goal is one consistent call everywhere, so that every request's value is produced the same way and future changes happen in one place.

In this fragment, both background tasks that post with proj_id build a ParamMap, turn it to JSON with apiClient.toJson, and pass it through apiClient.requestEncoder.encode. The result becomes the baseUrl argument to postForm. Elsewhere the same step uses requestHelper.hash, requestHelper.generateHash or requestHelper.encode. The inputs and the postForm calls are the same pattern, so these are probably meant to be one operation under different names. That spread makes it unclear whether all requests are treated alike, and it makes any change to the step easy to miss in some screens.

I am routing every call site through a single requestHelper.sign method. I am not picking one of the existing names, because none of them clearly describes the purpose. The string passed in stays exactly as it is, including the "" prefix and the DashboardFragment case that prepends d. The ParamMap, endpoint and token arguments also stay unchanged. The helper class still needs a look to confirm that sign produces what the server expects. Any remaining callers of requestEncoder or the old helper names have to move too, and only then can those names probably go. A test should check that sign gives the server-expected value for a known JSON input.